The request handlers take a boolean that says whether a request came from AIDesigner, but each one names it differently: `needOK`, `isAIM`, `inWFS`, `byBytered`. Nothing in those names says what the flag means. The `ServerManager` constructor flag `status` and the static helpers' `arg`/`encryptor2` parameters are just as vague. Anyone reading or changing these handlers has to trace callers to learn what a flag controls. I want the parameters to have consistent, descriptive names across the managers, with no change in behaviour.

Today `ServerManager.handleTask` takes a trailing boolean called `needOK` and passes it to `uploadLicenseFile` and `uploadFontFiles`. Both methods use it only to decide whether to call `server.setSuccessCookie`, and only when the flag is false. The Korean comment next to that call says the cookie grants access to the DEV page. So the flag does not say whether an OK is needed. It says whether the caller is AIDesigner, and a reader cannot guess that from `needOK`. The sibling managers carry the same flag under other names: `isAIM` in `RepositoryManager`, `inWFS` in `DBMSDataSourceManager`, and `byBytered` in `CategoryManager`. In `DBMSDataSourceManager` it decides between throwing an `AIException` and sending a plain response.

The cause is simply drift. Each handler picked its own name for the same value. My fix is to call it `fromAIDesigner` everywhere, in `ServerManager.handleTask`, both upload methods, and the other managers' `handleTask` and export/import helpers. In `RepositoryManager` and `DBMSDataSourceManager` I also rename the first two string parameters to `task` and `job`, and `CategoryManager`'s single one to `job`, matching how they are dispatched. In `ServerManager` I keep `action` and `cmd`, because `configOnlyMode` already reads clearly with those names. Renaming them adds churn without making anything clearer.

The constructor flag `status` is the other unclear name. When it is true, `coreDB`, `coreDBManager` and `encryptor` are all set to null, so the manager runs without its core database. I'll call it `hsqlNotUsable`, since the caller probably passes true when the embedded HSQL store cannot be used. I need to check the call site in `AIServer` to confirm that meaning before I commit to the name. An alternative would be to invert the flag into something like `hsqlUsable`. That would mean touching the condition and every caller, which risks a logic flip in what should be a pure rename, so I keep the polarity as it is.

For the static `encryptData` and `decryptData` helpers I rename `arg` to `value` and `encryptor2` to `encryptor`. The class also has an instance field named `encryptor`. These methods are static and never touch instance state, so a parameter with that name cannot shadow anything they use. The `2` suffix was only avoiding a collision that does not matter in a static context. The null checks, the UTF-8 conversion and the Base64 steps stay exactly as they are.

Because only parameter names change, no method signature changes as far as callers see, since Java does not bind arguments by name. Callers keep compiling without edits. The work is mostly making sure each rename inside a method body is complete. A missed use would either fail to compile or silently resolve to a field. The only case where a field could come into play is `encryptor`, and I have covered that above. I'll also update the `CategoryManager` Javadoc, which still describes its parameters by the old names.

Tests should pin down that behaviour has not moved. A license or font upload with the flag false should still set the success cookie, and with it true should not. Building `ServerManager` with the HSQL flag true should still leave the core DB fields null. An encrypt/decrypt round trip should return the original string, and null input should still give null. For `DBMSDataSourceManager`, a missing data source should still throw when `fromAIDesigner` is true and send a response when it is false.